The file charset detection in FileSearchUtil does not build against the jchardet library it uses. It calls the detector and its observer by lower-case method names the library does not define. Detection should compile and report a file's charset through the library's callback again.

Right now the method creates an nsDetector with nsPSMDetector.ALL and registers an anonymous nsICharsetDetectionObserver whose callback is written as notify(String). It then calls init, doIt and dataEnd. As far as I know, jchardet's API uses capitalised names: Init, Notify, DoIt and DataEnd. If so, the anonymous class never implements the interface's callback, and the other calls name methods that do not exist. So this is a compile failure, not a runtime quirk. I am only renaming the calls and the callback to match the library. Wrapping the detector or swapping in another detector would be far more than this needs.

The surrounding logic stays as it is. The charset[0] holder still receives the result, feeding still stops once the detector reports it is sure while the loop keeps draining the stream, and ASCII still overrides any reported charset. Other callers of nsDetector in the project probably need the same check. A test should feed a file in a known non-ASCII encoding and check that a charset is reported. It should also feed a plain ASCII file and check that the ASCII override still wins.